When combineDataFromOrchestration merges two records, its loop variables are misleadingly named. A single Param is called `params`, and each Dataset is called `record`. The second name is especially confusing in a method that also deals with `record1`, `record2` and `combinedRecord`. I want the names to say what each item is, so the merge logic is easier to read and review. Behaviour must not change.

The merge method builds a new Record. It walks `record1.getParams()` and then `record1.getDatasets()`, copying each item into `combinedRecord` through setParam and setDataset, and then does the same for `record2`. Debug logging runs along the way. The problem is the naming. The enhanced-for variable over `ArrayList<Param>` is `params`, which reads like a collection. The variable over `ArrayList<Dataset>` is `record`, which a reader easily mixes up with the real Record objects in scope. I'll rename them to `param` and `dataset` in all four loops.

A larger rewrite is tempting, such as a helper that merges one record and is called twice, or renaming `dataset_list` and `param_list`. I'll hold back so the change stays a pure rename that is easy to verify. The log message strings stay exactly as they are ("Params : ", "Record : ", "Params 2 : ", "Record2 : "), so anything grepping logs keeps working. Order of insertion and all calls are unchanged, so there are no new edge cases. The same misleading `params` name for a single Param appears in hotelGeoSearchPostProcessor, so I'll rename it to `param` there as well. Existing tests of the combined output should pass untouched. A useful pinning test checks that params and datasets from both inputs end up in the combined record in order.